The class that draws a single depósito row in the picker has a name that describes how it plugs into itemsIndexed rather than what it draws. That makes call sites hard to read. It should have a name that says it renders a row's content, and the list scope should stop making a pointless local copy of the filtered list.

Right now DepositoListScope copies `filtrados` into a local `list` and then passes that copy both to `scope.itemsIndexed` and to the row class's constructor. The copy adds nothing, because it is the same reference. The row class is named DepositoPickerItemsIndexedItem. That name is built from the LazyListScope call it is used in, when it should describe its job. Its own doc comment says it draws one depósito row. I'll rename it to DepositoPickerRowContent and use `filtrados` directly in both places.

The keying by `deposito.id`, along with its comment about unique ids and keeping row state across filtering, stays exactly as it is. The lambda still receives the index and passes it on, so behavior does not change. The class is public, so every other reference to the old name has to be updated too, probably previews and tests. A test only needs to confirm that rows still render and that selection still works after the rename.